The view binding classes for our list screens, ListFragmentBinding, SearchListBinding, ListRefreshBinding and the rest, import ViewBinding and a lookup helper from a bare `viewbinding` package. They should use the AndroidX view binding library instead. Keeping a private package alongside the real library is a maintenance burden. It also makes these classes look different from what the build tooling and other modules expect. The binding classes should depend on AndroidX's ViewBinding interface and its standard child-lookup helper. Their behaviour should stay exactly as it is: the same lookup order, and the same reporting of the first missing view ID.

Each binding's `bind(View rootView)` walks a fixed sequence of IDs from AppRes.ViewIds inside a labeled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out at the first null, leaving the offending ID in `id`. Included layouts such as the toolbar, footer or simple_text header are first found as plain Views and then handed to the nested binding's own `bind` (for example SimpleTextBinding.bind). The classes implement `viewbinding.ViewBinding`. Both of those types live in a `viewbinding` package with no vendor prefix, not in the AndroidX artifact.

The fix is to switch imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I am not keeping ViewFinder as a thin wrapper around the AndroidX helper. That would keep the duplicate package alive for no benefit, and the call sites are uniform enough to rename mechanically. The AndroidX helper is generic in its return type. So the untyped-assignment style in ListFragmentBinding keeps compiling, and ListBinding's explicit casts stay harmless.

This touches every generated-style binding class in the module. That includes ListFragmentBinding, SearchListBinding, ListRefreshBinding, ListBinding, ListPanelBinding2 and RefreshListBinding3, and probably more whose hunks follow the same pattern. SimpleTextBinding and ToolbarBinding probably need the same import swap, since nested bindings are typed as ViewBinding too. The build file needs the `androidx.viewbinding` dependency, or viewBinding enabled, if it is not already there. Once nothing references the old `viewbinding` package, it can probably be deleted, but I should search for remaining users first.

Since the lookup semantics are meant to be identical, tests should pin down behaviour rather than structure. Binding a fully populated layout returns non-null fields for every view. Removing a single view, such as the footer in ListFragmentBinding, makes `bind` throw with that view's ID, and the ID reported is the first missing one in order. A missing child inside an included layout should still fail inside the nested binding's `bind`.